The news banner cell wraps each `RespNews` item in an explicit `(Parcelable)` cast before putting it into the Bundle for `NewsDetailActivity`. The same redundant-cast clutter appears elsewhere in the app. The casts hide what the types already guarantee and make the code harder to read. They should go, with the behaviour left exactly as it is.

In `NewsBannerCell`, two click handlers build a Bundle for `NewsDetailActivity`. One is in the pager item click and uses `newsList.get(itemPosition)`. The other guards that `newsList` is non-null and non-empty, then uses `newsList.get(0)`. Both cast the element to `Parcelable` before `putParcelable("KEY_NEWS_BEAN", ...)`. The cast compiling as an upcast only works if the list's element type already implements `Parcelable`. That is probably `RespNews`, but I should confirm how `newsList` is declared. Once the casts go, the `android.os.Parcelable` import is unused and should be dropped.

I'm doing the same cleanup in related spots. These are the `(Context) activity` casts in the splash and river-info screens and the `(RespRiverBaseInfo) data` casts in the river search adapter, each already typed correctly. Removing a cast doesn't change which overload is chosen, because `putParcelable` has only one overload. So runtime behaviour stays the same. A build check is the real test. A quick tap-through should confirm the detail screen still receives the news bean and type 0.